The FeaturedView constructors take a HandlerFactory in the parameter named paramClock, so callers cannot pass the media3 Clock they already have. The constructors should accept a media3 Clock in that position, with nothing else about construction changing, so the class plugs into the media3 clock abstraction directly.

Both FeaturedView constructors take a HandlerFactory, as the second argument of the shorter one and the third of the full one. The argument is named paramClock, which suggests it is really meant to be the time/handler source. The two-argument-fewer constructor passes a new CopyOnWriteArraySet, the looper, the clock, the registry and true (thread check on) to the full constructor. The full constructor stores the clock in this.factory. I am changing the parameter type to androidx.media3.common.util.Clock in both constructors. I am also swapping the import of app.events.HandlerFactory for that Clock, since the file probably no longer refers to HandlerFactory anywhere else.

The factory field's declared type has to become Clock too. Every use of it, probably where a Handler is created for the looper, needs to call Clock's method instead of the old factory method, and I still need to check those call sites. Callers elsewhere that pass a HandlerFactory must switch to a Clock. A test should build a FeaturedView with a Clock and a looper and check that creation still works. It should also check that observers still start empty and that the thread check is on when the shorter constructor is used.